On the About screen, choosing the email/feedback item crashes when the route engine is unavailable, for example when its native library fails to load. Users should still get the feedback email, with a placeholder where the database version would go, so they can report problems.

Right now AboutActivity builds the email body by calling PelraDex.getRouteEngine().getVersion().getVersion() with no check. If the native library didn't load, getRouteEngine() probably returns null and this throws. That takes down the one path a user would use to report the failure. I'll guard that expression so a null engine gives "-" and a present engine gives the real version. I'm not going to add a fallback that fetches the version another way. The email only needs some marker, and keeping it inline leaves the rest of the chooser intent as it is.

In PresenceScreensTest I'll use ReflectionHelpers to null the "routeEngine" field on PelraDex.getInstance(), which mimics the load failure. Then I click item 1 and take the chooser's inner EXTRA_INTENT. The test should pin that EXTRA_TEXT ends with "Db Version: -". Separately, TestSupport.at should take today's date from Europe/Budapest instead of UTC, so day-0 times line up with the app's zone.